Calling setScorecardName(null) on a ScorecardSummaryResult whose name is already empty still counts as a change, even though null is stored as "" and the name stays the same. That means a pointless change notification. A null should count as a no-op when the stored name is already empty.

Today the setter starts with this.scorecardName.equals(value). A null argument never equals a String, so null always gets past the early return. It then goes through the proxy check, records oldValue, stores "" and, when IMFRuntime reports an active listener, carries on into the notification path. When the name is already "", that is a change from "" to "". Because of the early-return order, a null set on an unresolved proxy also reaches the UnresolvedProxyException check, though nothing would change. The fix is to normalize null to "" before the comparison, so the check uses the value that will actually be stored. I also call equals on the normalized argument rather than on the field. That way the check does not depend on scorecardName being non-null, which matters if the field can be set some other way.

A test should set the name to "", attach a listener, call setScorecardName(null), and check that no event fires and the name is still "". A second case sets "x" and then null, and checks that the name becomes "" and an event still fires, probably with oldValue "x". Other String setters probably share the same pattern and need a look.